The purchase recovery jobs test sets up its own cloud address and its own waiting loop. Before the class runs, it picks a free port, stores it as the cloud address setting, and clears that setting afterwards. It also has a private helper that idles the main looper until a condition holds. The app reads the cloud address only once, when it first starts, so test classes that each choose their own address can disagree with the address the app already holds. This test should rely on the project's shared way of fixing the cloud address and waiting for the app's background work, so every job test's cloud starts where the app points.

Today the class has a @BeforeClass method, pointAppAtCloud. It opens a ServerSocket on port 0, reads the local port, sets the system property hubble.cloud.url to a loopback URL with that port, and closes the socket. A matching @AfterClass method clears the property. The class comment already warns that the app reads this address once, when it first starts. That is the weak spot. If another test class in the same run starts the app first with a different port, the app keeps that earlier address, and the cloud this class starts in its @Before would sit somewhere the app never calls. Clearing the property after the class makes this worse, because the next class then picks a fresh port while the app keeps the old one.

So I want one shared source for the address, not a copy in each class. A @ClassRule field, CLOUD_ADDRESS, built from the existing CloudAddress type, fits here. It replaces both class-level methods, and its setup and teardown live in one place. I haven't checked how CloudAddress decides on the port, whether it keeps one address for the whole run, or whether it clears the property. I need to read it to confirm it gives this class's cloud the same address the app already holds. The @Before that starts the CloudServer presumably reads the address from the property, and I should check that it still does once the rule owns the setting.

The private waitFor does the same kind of job. It loops until the supplier returns true or a 30-second deadline passes, sleeping 50 ms and idling the main looper for 500 ms on each pass. I'll drop it and statically import waitFor from JobClock. The call in the activity setup stays waitFor(() -> activity.deepLinkReady), so JobClock.waitFor must accept a no-argument boolean lambda. I still need to check its timing and what it does when the deadline passes, because the local version just returns silently. With both local helpers gone, the ServerSocket, Duration and BooleanSupplier imports become unused. The AfterClass and BeforeClass imports give way to ClassRule. shadowOf stays, since the activity setup still uses it.

To test this, I'd run this class after other job test classes in the same process and check that the app's requests still reach this class's cloud. That is the case the old per-class port could break. I'd also check that waitFor still returns once the deep link is ready.